Several spots in the codebase use one-letter or meaningless local names, such as `i` for intents, `r` for resources, `f` for a fragment and `view1` for a lambda parameter. Readers can't tell what these hold. Rename them to descriptive names without changing any behaviour.

In MapThread, once the map work finishes, a local `i` holds either a MAP_READY or a MAP_FAILED intent. Which one depends on whether `location` is non-null and `unpackMap(map)` succeeds. The oid is then attached and the intent is sent through LocalBroadcastManager. The name `i` reads like a loop counter and hides that this is the outcome broadcast. I'm renaming it to `resultIntent` because it is the intent that reports the result. I'm not restructuring the branch, for example into a ternary on the action string, because this is a pure readability pass and a smaller change is easier to verify.

The same cleanup applies elsewhere: `r` becomes `resources`, `f` becomes `fragment`, `view1` becomes `clickedView`, and a misnamed `annotation` becomes `rating`. Each rename has to cover every use inside its scope, or the code won't compile. The action strings and extra keys stay exactly as they are, so listeners are unaffected. A test only needs to confirm that MAP_READY and MAP_FAILED still arrive with the correct "oid" extra.